The generated IFC entity classes implement their internal access hooks under single-letter names: a(...) loads attributes, clears the object, sets or gets an inverse, or sets the step line number, depending only on its parameters. b(...), c(), d() and e() are just as opaque. Comments that explain attribute ordering by pointing at "b() and c()" or "a(ArrayList)" are hard to follow, and it is easy to call the wrong overload. I want every one of these hooks to have a descriptive name, in the shared base and all entity classes, with behaviour unchanged.

Today every entity Instance overrides a set of package-private final hooks whose names say nothing. In this class a(ArrayList) copies the ten STEP attributes into fields by index. a() nulls everything, including listeners and the attribute list, but keeps stepLineNumber. a(String, Object) and a(String) set and read inverse sets by bare name and throw on unknown names. b(String) reports whether an inverse exists and returns false instead of throwing. b() lists the type names, c() the attribute classes, a(int) sets the step line number, d() and b(ArrayList) get and set the raw attribute list, and e() builds an AttributeCheckReport. Five methods called a are told apart only by their parameter lists, and b(String), b() and b(ArrayList) mean three unrelated things.

The problem is readability and the risk of mistakes, not behaviour. The comments already carry the burden of explaining this. The one in the attribute loader says indices 0 to 9 must stay aligned with getStepLine "and b() and c()". The inverse getter says sets are filled "through a(String, Object)". A reader has to decode each reference before the warning makes sense. Because the overloads differ only by argument types, a slip between b() and b(String) compiles but does something unintended. Adding Javadoc would not fix the call sites, so I am renaming the hooks themselves. The new names are loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Each name states one purpose, so no overloads remain.

These are overrides of abstract hooks on the shared base (InternalAccessClass, at least for the Ifc2x3 profile classes), so the base declarations must be renamed together with every generated entity across all schema versions. Callers such as the reader, writer and linker also have to be updated. linkPropertySets, for example, probably probes hasInverse("DefinesType") and then calls the setter. Because the hooks are final and package-private, code outside the package should not be affected, but I still need to check that nothing reaches them by reflection or by name.

Some classes are a hazard. IfcRelAssociates declares these hooks without @Override. If I miss a rename there, or mistype one, the compiler will not flag the method as an orphan. It only fails if the base method is abstract, and if the base has a default body, the entity silently loses its implementation. I will add @Override where it is missing while I am touching these methods, so the compiler catches any mismatch. Every comment that names an old hook must also change: "Zero until a(int) is called", "fills them through a(String, Object)", "b(String) returns false to let callers avoid this", and the alignment notes that point at the type-name and class lists.

Behaviour must not move. hasInverse must still return false for unknown names while getInverse and setInverse throw RuntimeException with "Unknown inverse attribute: " plus the name. clearAttributes must still keep the step line number. The index order in loadAttributes must still match the order of getAttributeTypeNames, getAttributeClasses and getStepLine. This is a mechanical rename, so no method body should change.

For tests, I want a STEP read and write round trip that produces identical output. For representative entities, I want checks that hasInverse on an unknown name is false while getInverse and setInverse throw, and that after clearAttributes the step line still prints the old number. The lengths of getAttributeTypeNames and getAttributeClasses should equal the count loadAttributes consumes: ten for IfcConveyorSegmentType, two for IfcPointOnCurve and thirteen for the Ifc2x3 IfcTShapeProfileDef. A reflective check that no declared hook is still named a, b, c, d or e would guard against stragglers in the generated files.